The view-binding classes, including FragmentUnMedalBinding, use unclear names: the root accessor is `b()`, IDs come from `R.ViewIds`, and child lookups go through `ViewBindings.a`. This fails to satisfy the standard ViewBinding contract and reads poorly. They should use the standard AndroidX view-binding names so callers and tooling work as expected.

FragmentUnMedalBinding overrides the root accessor under the name `b()`. Inside the labelled `missingId` block it looks up `empty_text` and then `list_medal`. Each ID comes from `R.ViewIds`, each lookup goes through `ViewBindings.a(rootView, id)`, and the block breaks out on the first null. The `ViewBinding` interface expects `getRoot()`, and the resource class for view IDs is `R.id`. I'll rename the accessor to `getRoot()`, switch the IDs to `R.id.empty_text` and `R.id.list_medal`, and call `ViewBindings.findChildViewById`. A local shim that maps the odd names is also possible, but it would keep the unclear names alive.

The lookup order, the break-on-null flow and the comment about emptyText being reported first all stay as they are. The same renaming applies to the other binding classes, such as DialogSelectFriendBinding, DialogCardiacSelectionBinding and AchievementDetailBinding. Any caller that still uses `b()` probably needs updating too. A test should inflate the layout and check that `getRoot()` returns the root. It should also check that when both views are missing, the error names `empty_text`.